The mummy boss's summon (crystal laser) action is out of step with the rest of the boss code. Its sibling actions, such as the orbit and bone actions, now use the additive VFX, sound and actor-param APIs with descriptive effect names, but the summon action still uses the older effect type, constant and spawn call, an old loop-track field and an old interruption check. It should use the same effect, animation-track and interruption names as its siblings, so the boss builds and behaves consistently. The ray anticipation effect should stay anchored to the boss's central bone.

Today SummonAction keeps its anticipation effect in summonRef, typed as Effect. spawnSummon creates it with Effect.spawn and Effect.SUMMON_EFFECT, anchored to owner.centerBone. addChild validates it once, guarded by added3. When SUMMON_START completes, setStatus switches skeleton2 to SUMMON_LOOP on the game.summonLoops track and makes the effect renderable. hasChild uses isStateInterrupted to launch any laser already spawned. OrbitAction and BoneAction have already moved to AdditiveVfx, Vfx, SoundBank, ActorParams and isAttackState. MummyBoss now fills centerBone from the "mummy" bone and has crystal-laser fields, so this class is probably the one still using names that are going away.

The fix is to follow the sibling actions rather than add a shim that maps the old names. summonRef and the local in addChild become AdditiveVfx. The effect id becomes AdditiveVfx.MUMMY_RAY_ANTICIPATION, which matches the "ray anticipation" wording. Creation goes through AdditiveVfx.obtainOffset with the same argument order: loop flag false, -1, 0.0F, 1.0F, the owner, true, and centerBone. I think obtainOffset, not obtainTimed, is the right call, because BoneAction uses obtainTimed with a different signature that takes a scale. The loop track becomes crystalLaserAttackLoop. The interruption test becomes isAttackState, as in OrbitAction. I still need to check in MummyBoss that isAttackState keeps the meaning of the old check, or the laser could launch early. The control flow otherwise stays as it is.

On edge cases, setStatus still assumes summonRef is not null. That holds only if addChild ran spawnSummon first, so I should confirm that assumption still stands. hasChild must still tolerate summoned being null before SUMMON_START finishes. A test should enter the action, finish SUMMON_START, and check three things: the loop animation plays on the crystal-laser track, the anticipation effect turns visible at the centre bone, and an attack-state interruption sets launched on a spawned laser.